ShopJobsTest carries its own copy of the app plumbing: a temporary folder, a stub server with proxy settings, launching the app, following started activities, and typing the login (C100/K001/jan/geheim) into WIN_Account. StartJobsTest already gets all of this from a shared test harness rule. The two copies can drift apart, and any change to how a logged-in app is started then has to be made twice. ShopJobsTest should start from the same shared logged-in setup, and the assertions about files the stub server kept should stay just as strict.

Today the `@Before` in ShopJobsTest does the whole start itself. It creates a "keep" folder and starts a `StubServer` on it. It points `http.proxyHost`/`http.proxyPort` at the server and sets `wd.storage` to a temp folder. Then it builds the `GWDPBestelApp.WDLanceur` activity, drains started activities through `follow()`, and checks that WIN_Account sits over WIN_Menu. It types the four login fields with `type`, clicks `BtnOKConfophalen`, follows again, and asserts that the account window closed and the menu is on plane 1. The `@After` stops the server and clears `wd.storage`, but the proxy properties are never cleared.

StartJobsTest already drives the app through an `AppHarness` rule (`app.start()`, `app.login(...)`, `app.tik(...)`, `app.data`). Its job 2 now expects a stored login to log in silently on the next start. That is exactly the kind of start-up behaviour the shop tests depend on, so one place should own it. I'll swap the `TemporaryFolder`, `keep`, server field, `follow()`, `type` and the `@After` for `@Rule public AppHarness app`. The `@Before` becomes `menu = (GWDFWIN_Menu) app.startIngelogd()`, followed by two checks: WIN_Account, looked up with `venster("WIN_Account")`, is not open, and `plane()` is 1. I keep those two assertions because every shop job assumes that starting point. The cast is needed because the harness hands back a generic window and the tests need the generated menu class for `PROP_PLAN` and the looper fields.

I could instead keep a local login helper built on `app.login`. But the shop tests don't care how login happens, only that it has happened, so a single harness entry point is cleaner. The static import of the harness supplies `champ` and `venster`. The `c` helpers stay as thin wrappers so the rest of the file doesn't change.

Job 12 needs care. It reads the stub server's keep folder, which now belongs to the harness as `app.keep`, a `File`. The old empty check, `Files.exists(keep) && Files.walk(keep).anyMatch(...)`, never closed the walk stream. The later listing duplicated the walking logic. I'll add one `kept()` helper. It returns an empty list when the folder doesn't exist yet, and otherwise walks the folder in try-with-resources and collects the regular files. The empty-basket step then asserts `List.of()` equal to `kept()`, and a failure will print the stray paths instead of a bare false. After the order, `kept()` must hold exactly one file.

A few things still need a look. Job 12 checks that the order contains `BONNUMMER\tK001_`. That only works if the harness logs in with customer code K001, and I believe it does, because StartJobsTest's job 2 stores `K001` via `app.login`. Record counts that some shop jobs read through `count(...)` depend on the stub's data set. StartJobsTest now expects 11 `werk` records, so any shop assertion on those counts has to agree with the data the harness's stub serves. I also expect the harness to tear down the server, storage and proxy settings, which fixes the leak of the proxy properties.

As for tests, the existing jobs 3–12 are the tests here. They should all pass unchanged on top of the harness start. Job 12 should still prove three things: no file is kept for an empty basket, the "Mand is leeg" message appears, and exactly one order file with the expected bon number appears after "Uw bestelling is geplaatst.".